The job classes built on the job-queue library do not override its real lifecycle methods. They override methods named m, o and n, so the queue never runs their work and they probably do not compile against the library. Each job should plug into the library's actual callbacks. A failed run should be dropped, not retried.

VideoAdRewardJob extends com.birbit.android.jobqueue.Job, but its overrides are m(), o() and n(). These names are unclear and are not the library's hooks. The library expects onAdded(), onRun(), onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int). As the class stands, its polling body, which checks the finish flag up to 50 times 100 ms apart and posts an event with 1 once the flag is set, is never invoked by the queue. It also leaves the abstract methods unimplemented. I'll rename m to onAdded and o to onRun and keep their bodies as they are.

n() becomes an empty onCancel. I'll also add shouldReRunOnThrowable returning RetryConstraint.CANCEL. A retry would poll again and could post the reward event twice, so one attempt is right. The same fix is needed in StatisticsJob, RewardNoticeJob, HttpProcessJob and NtpSyncJob. NtpSyncJob's debug log moves into onAdded with it. A test should check that onRun posts the event once the flag is set, and that a throwing run is cancelled rather than retried.